The generated GraphQL FlatBuffer deserializer classes fail to compile. Their static parse and serialize methods call Jackson parser and generator methods that throw the checked IOException, yet the methods do not declare it. The classes must compile, and I/O failures must reach callers instead of being hidden.

In GraphQLRenderableGroupMemberTagDeserializer, parseRenderableGroupMemberTag reads tokens from a JsonParser. The serialize method below it calls g.writeStartObject() and related JsonGenerator methods. Those Jackson calls declare IOException, but neither signature does, so javac rejects the class. The same problem repeats across the sibling deserializers: the QuickPromotions, RexPlacePickerInfo, FocusedImage and ProfileChannelsFollowers classes, among others. I am fixing them all together.

I could wrap each call in try/catch and rethrow as an unchecked exception. That adds noise to every method and hides the real I/O failure from Jackson's own handling. Adding "throws IOException" to both static methods and importing java.io.IOException is the smaller, cleaner fix. Callers that invoke these methods probably already sit inside Jackson deserialize or serialize overrides that declare IOException, but any other callers still need a look. A compile of the whole set is the main check. A round-trip test of one table, parse then serialize, would confirm that behaviour is unchanged.